The diabetes chart callback calls duplicate loading-completion helpers and an unclearly named chart method, `e()`. Similar wrappers are being removed in other screens. The callback should use the activity's single loading-complete method and the chart's readable clear call, so the code stays consistent and easy to follow.

Right now DiabetesChartCallback finishes loading in two different ways. On success it calls `completeLoadingAgain(0)`. On error it calls `completeLoading(3)`. Both look like thin wrappers over the same loading-complete behaviour, since the activity wrappers being removed elsewhere all forward straight to `loadingComplete(state)`. I still need to confirm that the activity's `loadingComplete(int)` can be reached from this callback. When the result is empty and the chart already has data, the callback calls `lineChart.e()`. That name is unclear. The chart library's `clear()` should express the same reset, and I need to check that it really does.

I'll change both paths to `activity.loadingComplete(...)` and pass the same state values, 0 and 3. I'll also replace `e()` with `clear()` and update the comment to match. The branching stays the same. An empty result with existing data clears the chart. Otherwise `showChartData` runs, including for an empty result with no prior data. `hideProgress` still follows on success. Any wrappers on the chart activity that this leaves unused can probably be dropped, and I should search for other callers first. A test should pin down three things: the states passed on success and on error, that an empty result clears existing chart data, and that an empty first load still reaches `showChartData`.